The game canvas class is hard to maintain because many of its names describe something other than what the code does. A flag that looks like "all levels unlocked" only decides whether extra sound options appear in the pause menu. A "vibrate" setting actually picks between level music and sound effects. An "sfx" flag turns particle effects on and off. A "repeat key" handler plays a throttled sound. A "place bomb" routine pushes a piece in a direction. Two context fields are only copies of the current context. We want names that match the behaviour, the redundant context copies gone, and gameplay left unchanged.

The canvas has a lot of state whose names no longer fit its use. In the constructor, `allLevelsUnlocked` is set from `getSetting(8) == 1`. After that it is read once more in the constructor to set `vibrateEnabled`, and otherwise only in `paintGame`, where it adds menu entries "3" and "4" with texts 203 and 204 to the pause panel. `vibrateEnabled` starts at 1 or 2 depending on that flag. When it is 1, `updateFrame` calls `playSoundFx(introLevelIndex, true)` as the level title is dismissed. Key 16 in the menu sets it to 1 and starts that sound. Key 8 sets it to 2 and calls `stopAllSounds`. So the value is a music mode: 1 plays level music, 2 plays effects. `onRepeatKey(code)` only plays a sound when that mode is 2, and at most once per 1000 ms through `lastTapTime`. It has nothing to do with key repeat. `sfxEnabled` only gates `spawnParticles`.

The input handling is misleading in the same way. `bombMode` makes the arrow keys call `cycleSelection`, so it is a pick mode. `cursorMode` moves a second cursor, `cursorModeX`/`cursorModeY`, clamped between 0 and 14. `paintGame` uses that cursor for the focus cell and hides the blinking selection image while it is active, so it is a look mode. `tryPlaceBomb(bombType)` is only ever called with 1 to 4. It checks `level.canMove` and spawns a mover, so it is a push in a direction.

I plan to rename these to `musicOffered`, `musicMode`, `particlesEnabled`, `playEffect(sound)`, `pickMode`/`lookMode`, `lookX`/`lookY` and `tryPush(direction)`, and to update every call site. That covers `spreadExplosions`, the placement and push paths in `updateFrame`, and the cell handlers after `buildTargetList`. I am only changing names, not logic. The comparisons, the 1000 ms throttle, the clamps and the 1/2 mode values all stay exactly the same.

`startContext` and `resourceContext` are assigned the constructor's `context` right after `attachContext(context)`. `loadGraphics` uses them for images 16 and 18 to 22, but it already uses `currentContext.getSetting(12)`. I'll drop both fields and load everything through `currentContext`. One thing still needs checking: this is only equivalent if `attachContext` stores the context into `currentContext`, and if nothing switches the context before `loadGraphics` runs. If the context can change in between, the old fields would have pinned the original one, and switching to `currentContext` would change which context the images come from. Keeping a single field is simpler than carrying three aliases whose intended differences nobody can explain.

The renamed fields have package access, and `onRepeatKey` and `tryPlaceBomb` are public. I need to search the rest of the project for references from other classes. I also need to confirm that `FullCanvas` does not declare an `onRepeatKey` hook. If it does, renaming the method would silently stop it overriding that hook, and the sound behaviour would change. The same check applies to anything that might call `tryPlaceBomb` from outside this class.

Tests should show that nothing observable changes. Effects sound only when the music mode is 2, and no more than once per second. Menu keys 16 and 8 switch between music and effects as before. Particles spawn only when the flag is positive. Keys 1024 and 2048 toggle pick and look modes so that they exclude each other. The look cursor stays within 0 to 14 and starts at the main cursor. Arrow keys outside both modes push the piece under the cursor in directions 1 to 4. Graphics loading still produces the same tile sheet, font and panel images.